The shopping list screen no longer fits together with the pieces around it. The fragment passes arguments under names the screen does not declare. The top-bar actions and the list rows expect a shared on/off state for opening their sheets, but the screen hands them plain callbacks. The item-editor callback is typed as nullable even though items always have an id. The screen should build again and keep its behaviour. The sort header, the checked-items header and the top-bar "more" button should each open their own sheet, and tapping an item should open the editor for that item.

Right now ShoppinglistScreen keeps three booleans for the sort, checked-head and more action sheets. It declares them with `by remember { mutableStateOf(false) }` and passes lambdas that set them to true. It also calls ShoppinglistTopBarActions with an `onShowPicker` argument and an `onShowMoreActionSheet` lambda. The helper classes no longer take that shape. ShoppinglistTopBarActions wants `onShowAllList` and a `MutableState<Boolean>`. SortHeader and CheckedHeadContent also take a `MutableState<Boolean>`. These classes stop implementing a composable function type and expose an `operator fun invoke(scope)` instead. The call sites have to supply a scope explicitly, and the screen has to share state holders rather than setter lambdas.

I could rewrite the helpers to accept lambdas again. That would spread churn across several small classes, though, and action classes such as ShowMoreActionSheetAction and ShowCheckedHeadActionSheetAction are built around the state object. So I'll hoist the three `MutableState` objects into named vals and keep the `by` delegates on top of them. The rest of the screen keeps reading and resetting the plain booleans, and the same holders go down to the rows and the top bar. For the top bar, I construct ShoppinglistTopBarActions and invoke it with `this`, the RowScope of the actions slot. The list area becomes ShoppinglistScreenBoxContent, taking the sort and checked-head holders, and I call its `Content()` inside a `with` block. I still need to confirm that class's exact surface.

`onShowItemEditor` becomes `(Long) -> Unit`, because ItemEditorAction only ever passes `ui.id`, which is a non-null Long. The fragment's `showEditor` probably accepts a Long already, but I should check that. The fragment also has to switch to the screen's real parameter names: `uiState`, `onClickNavigation`, `onShowItemEditor`, `onDismissSnackbar`, `onCheckedCard`, `onShowAllList` and `onDismissActionDialog`. The lazy list content needs its item lambdas to wrap the new invoke-style classes.

Tests should check that tapping the sort header, the checked head and the more button each opens only its own sheet. The more button should stay inert when no list is selected, as its doc comment says. Tapping an item should deliver exactly that item's id to the editor callback. Dismissing a sheet should reset its flag, so it can be opened again.